The home tab's embedded map is not told about the fragment's lifecycle. It is never resumed, paused, saved or destroyed. Each time location is requested again, a fresh location client is created and the old one keeps running. If the page closes before a fix arrives, locating continues and the listener can still draw markers on a map that is gone. Leaving the page should stop locating and release the map.

HomeFragment hosts a mapView, but onResume and onPause only handle banners, dialogs and the activity request. Nothing forwards onSaveInstanceState or view destruction to the map. The location-start method creates a new client through MapController.initLocation each time it runs, and it runs from several places. Every earlier client is simply dropped while still locating, and its MapLocationListener still points at this view. So I forward the resume, pause and save-state calls to mapView. I also override onDestroyView, where I destroy mLocationClient and then the map before calling super, since super unbinds mapView. Doing this in onDestroy instead would run after the view binding is gone, and the listener could fire against a dead view. In the init path I destroy any existing client before creating the new one, so only one is ever alive. MapFragment has the same pattern and gets the same treatment. Its cleanup moves from onDestroy to onDestroyView.

A test should hide and show the home tab twice, which relocates each time. It should then close the host before any fix arrives and assert that the map has no screen markers left.